When several scanned documents fail to upload for the same reason, the error dialog offers "Retry all", but it is unclear that retrying actually gets every waiting document to the destination. If a batch fails partway, the documents that did copy are still treated as pending, so a retry sends them again and the waiting list never reflects what really remains. After "Retry all", every waiting document should arrive in the destination under its own folder name. Nothing should be left waiting, that error type should no longer be tracked, and the dialog should close without another one appearing.

Today `transferDocuments` in `MTScanTransferHandler` loops over the whole list with `copied = copied && copy(...)`. After the first failure it stops copying, but it never takes anything off the list, including documents that already copied. The caller is therefore left holding the full batch after a partial failure, and a retry would copy the early folders again, which probably runs into the `overwrite` flag. I want the list itself to record progress. I'll walk it with an iterator, remove each document once its folder copies, and stop at the first failure so that the failed document and everything after it stay queued. This keeps the shared list as the single source of truth. The alternative is returning an index or a separate "done" set, which every caller would then have to reconcile.

That change breaks an assumption in the test's `click` helper. It waits until `handler.documents.isEmpty()`, but the list now drains during the transfer, so the wait could end before the handler has finished reacting. A better signal is whether `documentsByErrorType` still holds `handler.errorType`. That entry is what the handler keeps while documents wait under that error. I'll put that check in a small `waiting()` helper and use it both in the polling loop and in the "no outcome" assertion. The existing "file_upload" steps should still pass, because they already assert that the key is gone.

The new test case queues three documents under "connection" and shows the upload error dialog. It presses the negative button for retry all and asserts with `assertSame` that no new dialog replaced the current one. It then checks that each folder's `1.png` landed under its own name in the destination. Finally it asserts that `handler.documents` is empty, the "connection" key is gone, and the dialog is no longer showing. The partial-failure path, where the remaining documents stay queued, would also be worth pinning down in a later test.